The "waits on" notes above the pending kinds in the scene lambda dispatcher (kinds 1, 3, 5, 6, 8, 20, 21, 27 and 28) only say that nothing constructs the kind. They do not say what was searched for, so a reader cannot check the claim or tell when a kind could be brought back. Each note should name the call shape the kind's restart lambda expects: its argument order and, where it is known, its changed value. It should also say whether any caller of that shape exists. This keeps the pending list auditable.

Right now each commented-out case in the dispatcher has a one-line note. The note names the composable the case restarts (Sheets.sheet, Buttons.labeledButton, Rows.itemRow, Cards.card, Fields.section, ListViews.listSection, ListViews.listActions, AccountViews.accountList, ViewSupport.bitmapView), lists the types it needs, and ends with a bare label and "nothing in any file constructs kind N". The live switch falls through to a throw for some of these kinds. Kinds 2, 4, 5, 20 and 27 visibly throw IllegalStateException with "SceneLambdaDispatcher kind N waits on its names (pending)". That runtime behaviour is fine and I am not touching it. The problem is that the note gives no evidence. Someone reading "nothing constructs kind 5" cannot tell whether that came from a real search or is just a guess.

A restart lambda captures its composable's arguments in a fixed order, so its capture layout tells me what call to search for. Kind 1 and kind 21 both capture a Function0, a Function1 and a model. Kind 3 captures a Function0, a label and options. Kind 5 captures a model, a Function0 and a Function1, with changed 48. Kind 6 captures a model, a style and content. Kind 8 captures a modifier, a spec and content, with changed 384. Kind 20 captures a spec, a modifier and a Function0. For each one I search for a composable call with that argument order. If none exists, the note says so in those terms. For kind 1 I add that what it draws can't be worked out. For kind 3 it is worth saying why the app's own buttons don't match: they take changed, defaults and onClick first. For kind 8 I limit the claim to app files, because library code may well have a modifier/spec/content composable, and I don't want to overstate.

Kinds 27 and 28 are different, because a caller of the right shape does exist. u12.h(state, onClick, modifier) is called only by ComposeLambda 17, and that caller is itself inside a comment. Savers.bitmapPreview(bitmap, action, handler), called with 48, is reached only from ScreenLambda 9, a crop sheet that nothing builds. So those notes should name the one caller and say why it doesn't count. Without that, a later search that finds the caller would seem to contradict the note.

I could instead delete the dead cases or replace the notes with one blanket comment at the top of the switch. Both lose something. Deleting throws away capture layouts that are the only record of these argument orders. A blanket comment can't carry the per-kind shape that makes each claim checkable. Per-case notes in the form "no file calls a (shape) composable; nothing constructs kind N" keep each case self-contained. The same form should be used in the neighbouring dispatchers (ComposeContentLambda, ComposeLambdas, ComposeLambda4, GlanceLambda), where the same kind of rewording is happening, so the pending lists read alike.

One edge case is kinds whose shape matches a known caller that is already wired to a different kind. Kind 0 in the content dispatcher, for example, resembles PaymentEditor.show, which kind 0 here uses. The note has to rule those callers out explicitly rather than simply saying there are none. I also need to keep each note in front of its own commented block and not disturb the throw cases that follow.

Nothing executable changes, so the tests to keep are the existing ones. Each pending kind should still throw IllegalStateException with its "waits on its names (pending)" message. The dispatched kinds, among them 0 (PaymentEditor.show) and 7 (monthHeader), should still reach their composables. If a test enumerates kinds, it should confirm that none of these pending kinds has become reachable.